The app-wide service accessor in com.evernote.util is being renamed from AppServiceLocator to AppComponents. The cardscan login-result handling still calls the old name, so it will not compile once the rename lands. It needs to use the new accessor and keep behaving exactly as it does today.

In CardscanManagerHelper, the receiver for the com.obnevio.action.LOGIN_RESULT action reads the status and userid extras. It then looks up the account with AppServiceLocator.accountManager().getAccountByUserId(userId). When status is 1 and the account exists and is logged in, it builds a CardScanNoteBuilder and starts a BackgroundRunner. The accessor is renamed to AppComponents across the project. Callers in other files, such as BillingSubscription and ClipActivity, are being switched the same way, so this file has to follow or the build breaks.

I only change the import and the single call site. I keep accountManager() and getAccountByUserId as they are, with no wrapping or caching, so the lookup and the null and logged-in checks stay identical. Any other references to the old name elsewhere in the project still need a look. There is no new logic to test. A compile plus the existing login-result path is enough to confirm nothing shifted.